The app usage screen does not reliably show the period picked in its Today / This Week / This Month spinner. The usage bucket it queries is decided by the calendar: on the 1st of a month or on a Monday, even "Today" shows monthly or weekly totals. Returning to the screen, for example after granting usage access in Settings, always reloads Today and ignores the current selection. When a period has no data, the pie chart keeps showing the previous period's slices. The screen should show exactly the chosen period, keep it when the user comes back, and clear the chart when the period is empty.

Right now onResume checks hasUsageStatsPermission, sets the end time to today with setToToday, and calls loadUsageDataForPeriod. It never looks at spinnerSort, so coming back from Settings or from another screen always resets the data to Today while the spinner may still say This Week or This Month. Inside loadUsageDataForPeriod the query interval depends on the shape of the start date. If DAY_OF_MONTH is 1 it uses INTERVAL_MONTHLY. Otherwise, if DAY_OF_WEEK is MONDAY, it uses INTERVAL_WEEKLY. Everything else falls to the last branch, which is probably the daily interval. So "Today" on a Monday queries the weekly bucket, and the existing test even has an expectedTotal helper that encodes that calendar dependence.

The root cause is that the period is inferred from the date instead of coming from the user's choice. I'll make spinnerSort's selected position the single source of truth. Position 2 maps to INTERVAL_MONTHLY, position 1 to INTERVAL_WEEKLY, and anything else keeps the existing else branch. Before the spinner has a real selection, it reports position 0, so the first load stays Today. In onResume I keep setToToday as the baseline. If the position is 1 I call setToThisWeek, and if it is 2 I call setToThisMonth, so the start date and the interval agree. I could compare the start date against the computed week or month start instead, but that is ambiguous in exactly the same way: a Monday that is also the 1st fits both. Reading the spinner avoids that.

For the empty case, the code clears the RecyclerView adapter but only calls setupPieChart when the list is non-empty, so the chart keeps its old data. I'll call setupPieChart with the empty list in the else branch as well. Its loop then adds no entries and no division happens. The note about NaN when every time is 0 still holds, and I'll only update that comment. The comments in onResume and loadUsageDataForPeriod that describe the old behaviour need rewriting too.

One thing to check is whether the spinner's item-selected listener loads through the same path when the selection changes. That is probably how the period already switches on selection, and with this change the interval follows the selection along that path too. The order of the three spinner entries must stay Today, This Week, This Month, since the positions are hard-coded.

The test should pin fixed totals per period, whatever day the test runs: "1h 0m" for Today, "4h 0m" for the week, and the monthly figure. It should drop the Calendar-based expectedTotal helper. It should also keep the ActivityController so it can pause and resume the screen and assert that the chosen period and its totals survive. Ideally it also covers an empty period clearing the chart.